The course subscription-details deserializer, like its sibling course deserializers, is written against opaque, unreadable type names (V81, X81, S81, u91, D91) instead of the standard Gson API. It is hard to read, hard to maintain and inconsistent with other code that already uses Gson names. It should use the ordinary Gson deserializer, element, object, context and parse-exception types, with no change in behaviour.

Today CourseSubscriptionDetailsDeserializer implements V81, takes an X81 plus an S81 context, gets its object through json.j() into a u91, and throws D91 when that object is null. From how they are used, these are probably Gson's JsonDeserializer, JsonElement, JsonDeserializationContext, JsonObject and JsonParseException. The sibling deserializers (CourseDeserializer, CourseOrganizationDetailsDeserializer, CourseTeacherDeserializer) use the same names. CourseDeserializer also holds a V81-typed field for the subscription part and calls it after a null check. So I am switching all of them to the Gson names together, which keeps the types compatible across files.

I am only renaming. I will not restructure anything. json.j() becomes getAsJsonObject(), the null check and its message text stay as they are, and JsonAccessors is still imported from the same package. The remaining fields in this file still need a look for other opaque calls. A test should deserialize a course object and confirm the subscription details come out unchanged, and that a JsonParseException reaches callers.